Several places in the inbound property mapping cast values to the type they already have. A case in point is the `(String)` casts on `getString()` results for GegenstandJustiz, GegenstandArchiv and Beschreibung. These casts are noise and draw compiler/IDE warnings. The mapping should read cleanly, with no change in behaviour.

In the property loop, each branch for GegenstandJustiz, GegenstandArchiv and Beschreibung takes the first value of the property, calls `getString()`, and casts the result to `String` before handing it to the matching setter. If `getString()` already returns `String`, which seems probable since this is a simple value accessor, the cast does nothing and only adds clutter. Dropping it leaves the same call and the same value. A null result behaves the same too, because casting null to `String` passes it through unchanged.

I want to confirm the accessor's declared return type before removing the cast. If it returned `Object`, the code would stop compiling, which is a clear signal rather than a silent change. The same kind of redundant cast shows up elsewhere: long/int widening in the outbound properties, `(int)` on a `char`, and DTO casts in the rules. I'm cleaning those up in the same pass. No new test is needed. Existing tests on the inbound mapping should still pass, showing the three fields get the same strings.